The connection pool has three problems. If opening one of the initial connections fails, the constructor throws but leaves the connections it already opened open, and nothing can close them afterwards. The periodic health check closes and replaces bad slots while getConnection may be handing out that same slot, so a caller can get a connection that is being closed. A wait loop also swallows thread interruption. Construction failures should release everything opened so far. Callers should never receive a slot in the middle of replacement. Interrupts should be preserved.

Today the constructor opens `size` connections in a loop, adding each to connectionList. If a Connection constructor throws SQLException partway through, the exception leaves the constructor and the earlier connections are never closed. The pool object is never returned, so the caller has no way to close them. The checker task walks every slot, reads it, and when the state isn't ONLINE or isValid() fails, it closes the connection and sets a new one into the slot. None of that takes connectionListLock, while getConnection reads slots under that lock. The result is a window where a caller can get a connection that the checker is about to close or has just closed. Separately, the 64 ms sleep loop catches InterruptedException and does nothing with it, so the interrupt is lost.

For the constructor, I'll wrap the opening loop, catch SQLException, call close() and rethrow. I still need to check that close() handles a partially filled list and a checkTimer that hasn't been created yet. Only SQLException triggers this cleanup, and driver loading happens before the loop. In the checker I'll take connectionListLock around each slot's check and replace, not around the whole pass. Holding it for the whole pass would block every getConnection for as long as all the validation takes. Per-slot locking means a caller only waits while one slot is checked and reopened. A slow isValid or reconnect on that slot still stalls callers, which I accept. A failed reopen is still only logged, and the closed connection stays in the slot as before. In the sleep loop I'll restore the flag with Thread.currentThread().interrupt(). I should check whether that loop then ends, or keeps looping with the flag set.

Tests should cover three things. A constructor whose later connection fails should leave the earlier ones closed. getConnection running at the same time as a check should never return a connection the checker closed. An interrupt during the wait should still be set afterwards.